Our fragments each reach edge-to-edge setup and system-bar inset values through different helpers with different names: setEdgeToEdge and getStatusBarPadding in utils, setupEdgeToEdge and getTopInset in PaintHolder, makeEdgeToEdge and statusBarHeight, and so on. We want one consistently named set of helpers that every screen uses, so the inset handling is easy to find and to keep uniform.

Right now FileManagerFragment imports setEdgeToEdge, getStatusBarPadding and getNavigationBarPadding from utils. It calls setEdgeToEdge on the activity and then pads the root with the status bar value on top and the navigation bar value on the bottom. Other fragments do the same job through PaintHolder's setupEdgeToEdge, getTopInset and getBottomInset, through utils' makeEdgeToEdge and statusBarHeight, or through EdgeToEdgeUtils. It is the same behavior under several names, so I am moving every caller onto one insets package that provides enableEdgeToEdge, getStatusBarHeight and getNavigationBarHeight.

In this fragment that only means swapping the imports and the three call sites. The padding layout stays the same: zero on the left and right, status bar on top, navigation bar on the bottom. Before dropping the old helpers I still need to confirm that the insets versions return the same pixel values, and that no other caller in the project still imports the utils or PaintHolder names. A test should check that the root's top and bottom padding equal the status bar and navigation bar heights after onCreateView.